After a screen that registers for in-app update install-state events is closed, its listener stays registered on the shared update manager. The manager outlives the screen, so the dead screen keeps getting install-status broadcasts and stays reachable. Closing the screen should leave no such listener behind.

The update manager is shared and lives longer than any one screen. The listener that MainActivity adds for install state is probably never taken off it, because nothing in the screen's teardown does so. As a result, the broadcast receiver for ACTION_INSTALL_STATUS survives the activity. The natural spot to detach it is the mirror of where it was attached, so I am overriding onDestroy in MainActivity to call unregisterListener with the same appUpdateListener before calling super. I prefer onDestroy over onPause or onStop because an update may still be downloading while the screen is merely in the background, and the user should still hear when it finishes.

In the browser test I want to pin down two things. While the screen is open, the application has a receiver for the install-status intent. After Host.closeScreens, it has none. Checking the receivers through Robolectric's shadow of the app exercises the real registration path and does not rely on a mock.